When a user picks more than one interest on the choose-interests screen in the legacy login flow, the like_services value saved to their profile comes out wrong. Each chosen interest should be stored separately, by its own id and in the order picked, so the profile reflects the user's real choices.

The interests test now taps only the first option of the rvRecycle grid, checks that tvNum shows "1/5", taps testBtn and checks that OldMainActivity starts. It then asserts that like_services holds one element. With a single pick, that one element does not show whether the ids are joined or split correctly. The multi-pick path, where the fault probably lies in how the activity builds the request, is never exercised.

I'll fix how the selected ids are collected and sent, likely in the interests activity's submit code, which still needs a look. I'll also strengthen this test. After the first tap I add a tap on the second option. Instead of checking only the array size, I compare like_services, read as strings, to the list "1", "2". That pins down each id stored as its own element, the order, and the string form. The later skills flow in the same test stays as it is.